The traffic screen keeps receiving location updates and holding its Google API connection after the user leaves it. A location fix that arrives later can still touch a finished screen. Granting location permission at runtime also never starts the location client, because a client already exists from startup. Separately, a failed search lookup gives no feedback. Updates should stop when the screen closes, permission should start tracking, and a failed search should tell the user.

At present, googleApiClient is set in onCreate to what is probably a Places client. In the permission result handler for request code 99, buildGoogleApiClient runs only when that field is null, so in practice it never runs and the location client is never built after a runtime grant. The field is not a reliable signal. locationRequest is a better one, because it is set only once the location client has connected. I'll gate the build on locationRequest being null. The same field decides cleanup. I'll add an onDestroy that calls removeLocationUpdates only when locationRequest is set, since this activity is the listener that was registered. It then disconnects whichever client googleApiClient holds, which should be non-null from onCreate.

The same pattern goes into the sibling activities so they all behave alike. In the Geocoder IOException catch, which currently only prints the stack trace, I'll add a "Location not found" toast. A test should destroy the activity through an ActivityController, push a later simulated fix, and assert that the displayed coordinates don't change. It should also check that a geocoder IOException produces the toast.